The payment countdown ("请尽快支付，在…后自动取消签约") can show the wrong minutes on devices whose time zone offset is not a whole number of hours. The remaining time should always read the true minutes and seconds, whatever the device's time zone setting.

In this activity, the ticking runnable subtracts 1000 from countdownTime and clamps it at 0. It prefixes "时" hours when countdownTime is at least 3600000, then formats the remainder with a SimpleDateFormat of "mm分ss秒". The problem is that formatting a millisecond count treats it as an instant, and the formatter uses the device's default time zone. A half-hour offset such as UTC+5:30 therefore adds 30 to the displayed minutes. Whole-hour zones hide this, which is probably why it goes unnoticed.

I could drop the formatter and compute minutes and seconds by arithmetic. The smallest fix, though, is to pin the formatter to UTC. That keeps the existing text and padding exactly as they are. The same pattern exists in NewSignHistoryDetailsActivity and in the consult and medicine order adapters, so each of those gets the same treatment. A test should set the default zone to a half-hour offset and check that 125000 still renders "02分05秒" and that 0 renders "00分00秒".